The decoration package model and the material repository have had their fields and helpers renamed: a package's identifier, material category, display name, visibility and validity are now exposed under different names, and the repository's loading and path helpers were renamed too. The decoration store still uses the old names, so it no longer builds. Bring the store in line with the renamed API without changing what it loads: the recent pack, the built-in asset pack and on-storage packs should all be handled as before. Whether a package's items are loaded should depend on that package itself being usable.

The store walks a list of decoration packages and fills in their items and counts. loadRecent treats a package as "recent" when its id is -1 and asks the recent store for a count and items. refreshCounts sends recent packages to loadRecent. Other packages are loaded only when `materialType.isEnabled()` returns true, where materialType comes from the package's type field. Id 0 means the built-in pack whose items come from assets, listed under `type.getKey()` and cleaned with `filterNames`. Every other id is read from config and icon directories that `getConfigDir` and `getIconDir` build. loadPackages adds a synthetic recent pack with id -1 and a localized name. The listing pass skips hidden packages, keeps the -1 pack aside, and turns bare asset names into paths under the type key.

Those names no longer exist on the model. The package's fields are now productId, category and productName. Hiding is expressed as visibility. The old valid flag is now set through setEnabled, as Filter and BrushItem already do. MaterialType exposes getValue where getKey used to be; the repository's own path builders now call getValue in the same place they used getDirName. The repository helpers are now removeEmptyStrings, getItemDataDir, getItemImageDir and loadAllMaterials. Because the store still references the old names, the build breaks, and each reference has to be moved to its new name.

Most of this is a mechanical rename. Every id comparison against -1 and 0 becomes a productId comparison with the same constants, so the recent and built-in rules stay exactly as they are. The recent pack created in loadPackages and createRecentPackage sets productId and productName. Asset listing uses `category.getValue()`, both in loadAssetItems and in the path-joining branch of the listing pass, so the "mosaic" plus "a.png" into "mosaic/a.png" behaviour holds only if getValue returns the same string getKey did. I still need to check that on MaterialType. The hidden check becomes `!isVisible()`, which I should confirm is a true inverse of the old isHidden.

One line is not purely a rename. The gate in refreshCounts used to ask the package's type whether it was enabled. Now it can ask the package itself. Given that setValid became setEnabled on the package, `decorationPackage.isEnabled()` is probably the old per-package validity, not a type-level switch. I am choosing the package-level check on purpose. A filter whose config fails parsing, or a brush with an unknown type, ends up not enabled. Skipping its item loading is more correct than trusting a flag shared by the whole category. The cost is that a type that used to be disabled as a whole no longer blocks loading by itself. I should look at whether MaterialType still has anything like that, and whether any caller relied on it.

Edge cases stay the same. An empty recent list still sets itemCount to zero and leaves items alone. If the icon directory's listFiles returns null, nothing is added. The comment already warns that a pack whose items were turned into a List by the listing pass is not reused by loadAssetItems, and that stays true. The IOException around the asset listing is still only printed.

A test should load packages with a built-in pack (productId 0), an on-storage pack, an invalid pack and the recent pack. It should check that the recent pack never appears in the returned list but is kept as recentPackage, and that invisible packs are skipped. Built-in items should come back as category-prefixed paths. The invalid pack should get no items loaded. The recent pack's itemCount should be zero when the recent store is empty.